When the regulator dialog is opened from the control panel, the 60-second inactivity countdown is not restarted on the panel that is actually on screen. The regulator should reset the timer of the currently displayed control panel, so the panel does not time out while the user is adjusting it.

In the button handler, the regulator dialog builds a CircularSeekBar and passes ControlPanel.this as its second-to-last listener-style argument. Per the intended behaviour, the regulator restarts the 60 s countdown of whatever `con` refers to. `con` is probably a static or long-lived reference that onCreate never assigns today. So when a new ControlPanel instance is created, `con` can still point at an older panel, and the countdown being reset is not the one on screen.

The fix is to assign `con = this` in onCreate, right after sqlHandler is set up, and to pass `con` to the CircularSeekBar constructor instead of ControlPanel.this. That way there is a single reference to the live panel. I still need to check where else `con` is read or written, for example in onDestroy or from other activities, so that I don't reintroduce a stale reference. A test should open a second ControlPanel, use the regulator, and confirm that the countdown restarts on the visible instance.